TemporaryBeanRepository has duplicate query methods: findByIsDoneAlt and findBySureAlt sit next to findByIsDone and what looks like a findBySure, and callers use the "Alt" variants. Two versions of the same lookup make it unclear which one to use. The aim is one method per lookup, used everywhere.

TemporaryBeanRepository has findByIsDoneAlt, which filters DBTestTemporaryBean on IsDone.eq and returns an empty list on any exception. That is the same as findByIsDone. findBySureAlt filters on Sure.eq in the same way, and a findBySure probably sits next to it in the same form; I still need to confirm that. I am keeping the plain names and deleting the Alt versions. A duplicate with the same body invites drift.

Callers need to move over. CompleteActivity uses the Alt methods for the right, wrong, unsure and not-done counts and for its review click guards. TestActivity uses them for totalCount in the unsure and wrong-review loaders and for the unfinished count in the submit dialog. RepositoriesTest should then call findByIsDone(0) and findBySure(1) and keep the same expectations: one not-done record, and "q2" as the unsure one. I also need to check that no other caller still uses the Alt names.